A third-party sign-in that brings back an account the app doesn't know yet goes nowhere. Both binding it to an existing account by phone and password and making a new account end in a "not available" error tip. These should work, sign the account in and open the landing.

Today the login client only has socialLogin, which posts a provider token or Alipay auth code. When the provider's account has no app account, the choose-bind flow sends the user to the bind or complete screens. There the presenters just show "Third-party sign-in is not available", so nothing reaches the server. I'm giving the client two form-encoded POSTs under the same social-login path, keyed by provider. One is a bind call that carries the token plus phone and password. The other is a register call that carries the token plus a name. Both return AuthBean, the same as socialLogin. That way the presenters can save the auth and user and open ImLandingActivity exactly as a normal login does.

The repository wraps each call in onIo and takes ThridInfoBean. That bean now holds the provider and token, so the choose-bind screen has to fill it and pass it on through BUNDLE_THIRD_INFO. The presenters report server failures and connection errors separately. checkName now checks that the name is free before registering. A test should pin down the field names, the paths, and the provider substitution.